When a sprite is drawn with a scale of zero on either axis, the modelview matrix is left singular afterwards and every later draw is distorted or collapsed. A zero-scale draw should leave the matrix exactly as it found it, because nothing visible is drawn anyway.

Today `drawScaledTinted` and `drawRotatedAbout` translate, then call `glScalef` with the given factors, draw, and then undo the scale with the reciprocals. To avoid dividing by zero, a zero factor is undone with 1. But scaling by zero wipes out a column of the matrix, and scaling by 1 cannot bring it back. The existing test only checks the last `glScalef` arguments and that the entries stay finite, so it misses that the matrix is no longer identity. The trailing `glTranslatef(-x, -y, 0)` also runs through the collapsed matrix, so it is not a true inverse either.

A zero-scale quad covers no pixels, so the simplest correct answer is to return at the top of both methods when `scaleX` or `scaleY` is zero. Nothing is then applied, and nothing needs undoing. Wrapping the draw in push/pop would also work, but that changes the whole approach of undoing each step and issues GL calls for no visible result. The guard matches exact zero only, so very small scales still divide as they do now. The test should call both methods with a zero on either axis and assert that the modelview is still identity.